The photo group adapter in the camera gallery no longer lines up with the shared adapter base class, the lifecycle host type, or the RecyclerView API it builds on. Its overrides, constructor parameter, and listener callbacks use names and signatures that the rest of the gallery code does not expect. The payload refresh also passes its arguments to notifyItemRangeChanged in the wrong order. The adapter should compile against the current base class, accept the same host type as its sibling media adapter, and expose the same listener callback names, so the gallery screen can use both adapters the same way.

Right now PhotoGroupAdapter overrides newViewHolder and onBindItem, takes an adapter.LifecycleHost in its constructor, and returns RecyclerView.c0_2 from view holder creation. In confirm() it looks up the group with getItem(c()), and the adapter-wide selection toggle calls notifyItemRangeChanged("PAYLOAD_REFRESH", 0, getItemCount()). Its Listener declares onDismiss, onConfirm, onItemChecked and onItemUnchecked. MediaGroupAdapter is being moved to onCreateViewHolder returning RecyclerView.ViewHolder, onBindHolder, a ta.e_2 host, and the onEmpty / onSelectionChanged / onPrimaryClick / onSecondaryClick callback names. The photo adapter needs the same shape, or it will no longer match the shared adapter.AdapterHolder base or the screen that wires both adapters.

The fix is to rename the overrides and constructor parameter type to match, not to add shims or overloads. Two parallel naming schemes would leave the code just as confusing as it is now. The host type ta.e_2 has an unclear name, but it is the type the base constructor and the setting-screen callbacks now use, so I follow it. For the position lookup, getAdapterPosition() says what c() was meant to do and is the standard RecyclerView call. For the range notification, RecyclerView's signature is start, count, then payload. The current order can't be right, so I swap the arguments so the "PAYLOAD_REFRESH" partial rebind reaches every row. This matters because the comment in onBindHolder says every bound row follows the adapter-wide selection mode.

On the listener, confirm() should call onSelectionChanged() instead of onConfirm(). The photo adapter only has first and second slots, so it gets onPrimaryClick and onSecondaryClick. It does not get the tertiary and quaternary methods that the media adapter adds. Every implementer of PhotoGroupAdapter.Listener, probably the gallery fragment, has to be renamed in step. Any subclass or caller still using the old override names will need a look too. getAdapterPosition() can return NO_POSITION while a row is being removed, so confirm() should probably be checked for that case.

A test should bind a few groups, toggle the adapter-wide selection, and confirm that every row receives the "PAYLOAD_REFRESH" payload over the full item range. It should also trigger confirm() on a row and check that onSelectionChanged fires for the group at that holder's position.